The request helper that queries Alipay payment status is called ReportRequest. That name says nothing about what the class does and reads like a reporting or complaint call. Callers such as the order detail and to-pay screens are hard to follow because of it. The class should have a name that states its purpose, with no change in behaviour.

ReportRequest's own doc comment says it queries Alipay status with the caller's params, with caching always on. Callers hold it under payment-related names, such as payRequest in OrderDetailActivity and payHelper in ToPayActivity. The class name hides that purpose, and the comment in onCreate about type 2 at position 1 using payRequest to look up payment only makes sense once you already know what the class does. I'm renaming the class to AlipayStatusRequest and moving the file so its name matches. I'm not wrapping it or adding an alias, because either would keep the misleading name alive. The fetch signature and its RequestHelper base stay as they are, so the rename alone changes the type.

Every import, field type and constructor call has to follow. That covers OrderDetailActivity, ToPayActivity, and probably other callers that still need a search, including any reflection or string references. In OrderDetailActivity the instance still has to exist before any operate click. Since behaviour is meant to be identical, the build compiling cleanly is the main check. A test should confirm that the payment lookup on the order detail and to-pay screens still calls fetch with the same params.